The SMS code repository exposes its results through an opaque `v_2` wrapper and unclear `C` operators imported from `mu`. Callers and maintainers can't tell that these are reactive single-value streams. They should instead get standard RxJava `Single` results. This keeps the repository consistent with the other repositories that are moving to the same types.

Right now `checkCode3` and `sendPushSms2` return `v_2<...>`, and they chain `.C(...)` calls on whatever `smsServiceHolder()` returns. `checkCode3` applies `extractResult()` and then `toSmsResult()`. `sendPushSms2` unwraps with `extractValue()`. The names `v_2` and `C` are unclear, but from how they are used they behave like a single-emission stream and its map operator. Other repositories (cashback, crystal, scratch card, social, weekly) are switching to `io.reactivex.Single` with `.map`, and to `Completable` with `ignoreElement` where they previously used `b_2` and `.A()`. This class should follow the same pattern. I'll swap the import and the return types, and turn each `.C` into `.map`. The mapping functions stay unchanged, so what gets emitted and the order of the transformations stay the same.

This only compiles if `SmsService.checkCode` and `sendPushSms` already return `Single`, so the service interface probably needs the same update and is worth a look. Callers of `checkCode3` and `sendPushSms2` that rely on `v_2` also need updating. A test should check that each method emits the mapped `SmsResult` or body list, and that an `extractValue` failure still comes through as an error.